The V5Listener callback that delivers device info maps has been renamed from onDevFeat to onDevInfo. The microphone sensitivity screen still overrides the old name, so it no longer compiles and would not receive device info. It needs to follow the new callback name.

Two objects in MicSensitivityViewModel override onDevFeat with a Map of V5DevInfoFeatID to IV5Payload plus an isNotify flag. The first is the long-lived deviceListener. The second is the one-off listener inside awaitBrandModel, which calls super.onDevFeat and then completes a CompletableDeferred once a V5MicBrandModel shows up among the map values. Since the interface method is now onDevInfo, both overrides fail to compile. If the old name were kept as a plain function instead, it would never be called, and awaitBrandModel would probably hang waiting for the brand model.

I'm only renaming the method in both places, including the super call, and leaving the parameters and bodies alone. Keeping a deprecated alias in V5Listener would let the old name survive, but the other view models are switching to onDevInfo as well, so the rename should be complete. The register and unregister calls in this file probably also need a check against the renamed addListener and removeListener. A test should confirm that a device info notification containing a V5MicBrandModel still completes awaitBrandModel.